Editing a scheduled trip's details can't be saved. With the name, start and end points, times and end date all filled in correctly, pressing next still marks a field as invalid, typically the trip name, and the update never goes out. Leaving a field empty, meanwhile, is not what triggers its error. The start and end date fields also show the server's raw date string instead of the day-month-year form the rest of the screen and its pickers use. Valid details should save, empty fields should be reported, and the dates should be displayed consistently.

The validation chain in EditTripDetails checks each field in order and reports only the first failure. Every branch is written as `!Validations.checkEmpty(x)`. Going by its name, checkEmpty probably returns true when the value is empty. If so, each branch fires when the field is filled, not when it is missing. A user who has typed a proper trip name is told to enter a valid one, and the else branch that builds UpdateTripDetailsRequest is only reached when every field is empty. That matches the symptom of edits never saving.

The fix is to drop the negation on every checkEmpty call: name, start point name, start latitude and longitude, end point name, end latitude and longitude, start time, end time and end date. The coordinate checks keep their `||`, so a missing latitude or a missing longitude still produces the "select from autocomplete dropdown" error. The order of checks and the messages stay the same. I considered inverting checkEmpty itself, but other screens call it. AddInstantTripDialog has exactly the same negated pattern on pickup point, drop point, pickup date, pickup time and the repeat end date, and it needs the same correction. Changing the helper's meaning would also silently flip any caller that already uses it correctly, so correcting the call sites is the smaller and clearer move. The remaining checkEmpty callers still need a look for the same mistake.

The second problem is the date fields. When the view-trip response is loaded, trip_start_date and trip_end_date go straight into the text views, while the neighbouring time fields already pass through UtilsLatest.getTimeHMA. I'll route the dates through UtilsLatest.getDateDDMMYYYY so they read as day-month-year, the same shape the date pickers and the add-trip flow use. This probably also matters for what gets sent back on save, because the request is built from what these text views hold. I still need to confirm how the request builder parses the date. I also need to check how getDateDDMMYYYY handles a null, because `list?.get(0)?.trip_start_date` can be null.

Edge cases: a whitespace-only name depends on checkEmpty's own trimming, which I'm not changing. With the negation gone, the start date has no emptiness check in this chain, only the end date does. That was already true before, so I'm leaving the set of checked fields unchanged.

A Robolectric test should open the edit screen from ViewScheduledTrip, wait for the trip to load, change the name, press next, and confirm that the flow advances to the pickup-point step, finishes, and that the view screen reloads showing the new name. That pins down that valid input now passes validation. A matching test on the add-trip side that fills in an end date like "30-06-2027" would cover the day-month-year format end to end.